The routing view model calls repository methods named fetchFirst, fetchSecond and fetchThird. The names say nothing about what each request loads, so every reader has to open the repository to learn that they fetch the user, the settings and the version. Call sites and the comment on loadVersion should name what each request fetches, and behaviour should stay exactly as it is.

Each of loadUser, loadSettings and loadVersion in RoutingViewModel launches on viewModelScope. Each calls one repository method and collects the returned flow into its own result LiveData with postValue. The repository methods are named by position: fetchFirst hits getMe, fetchSecond hits getSettings, fetchThird hits getVersion. The KDoc on loadVersion also refers to fetchThird by name. The repository is being renamed to fetchUser, fetchSettings and fetchVersion, with the parameter renamed to versionCode. The view model has to follow those names or it will not compile. The repository is also renaming its lambda parameter from body to response, but that stays inside the repository.

This is purely a rename. The null versionCode still goes through unchanged, and the collectors, postValue calls and try blocks stay as they are. I will also update the comment so it names fetchVersion. Other callers of the old names probably exist in tests or mocks and need a check. A test only needs to pin down that each load function calls the matching fetch method and posts what that method emits.